The loading dialog can hang forever. When a request never comes back, the spinner stays up, and because the dialog is not cancelable, the user is stuck. `LoadingDialog.create` already takes an `ActionLoadCallback`, but the dialog ignores it, so the caller never learns how the dialog ended.

Callers should be able to give the dialog a time limit in seconds. When the limit runs out, the dialog should close itself, stop the request it is waiting on, and tell the caller it timed out. The caller should also hear whenever the dialog is dismissed, however that happens.

Right now the private constructor takes only a Context. `create(context, callback)` drops the callback. The dialog sets the loading text, turns off cancelling and installs a cancel listener that probably cancels `task`, going by the field's comment. Nothing ever closes it on its own, and nothing reports back. The fix starts with passing the callback through the constructor and keeping it in a field.

For the limit I want a main-looper Handler and a single Runnable. `show()` clears any pending run and reposts it when `timeoutSeconds` is above zero. A `setTimeout(enable, seconds)` call sets that value, and it stores 0 when disabled. A dismiss listener removes the callback, so an early close never fires a stale timeout, and it calls `onDialogDismissed`. The Runnable checks `isShowing()`, then calls `cancel()` instead of `dismiss()`. That way the existing cancel listener still stops the request, though `onLoadingTimeout` is called before it runs. One ordering detail: `cancel()` posts the dismiss, so `onLoadingTimeout` reaches the callback before `onDialogDismissed`, and callers should not rely on the opposite order. Showing the dialog a second time restarts the countdown from the full limit.

`ActionLoadCallback` needs `onLoadingTimeout` and `onDialogDismissed` if it lacks them, and every implementer must provide both. A null callback would now throw on dismiss, so the callers of `create` need a look.

Tests should check four things. The timeout cancels the dialog and the task, then calls `onLoadingTimeout` once. Dismissing before the limit suppresses the timeout. Disabling the limit or passing zero keeps the dialog open. A second `show()` does not fire twice.